String helpers are duplicated across the codebase. `regex.StringUtils` and similar in-house wrappers reimplement prefix checks, int parsing and blank checks that the Kotlin standard library already provides. We want all callers, including the socket-adapter package match here, to use the standard helpers so there is one tested implementation.

In `PrefixedMessage`, the socket match takes the socket's class name and calls `StringUtils.startsWith(socketClassName, this.text + ".", false)`. The trailing dot means a class must sit inside the package, not just begin with the same letters. The `false` argument means the match is case-sensitive. The only thing I need from `regex.StringUtils` here is that prefix check. `kotlin.text.StringsKt.startsWith(String, String, boolean)` takes the same arguments with the same `ignoreCase` meaning, so I can swap the call and the import without changing behaviour.

This is one part of a sweep. Other callers move from `StringUtils.startsWith`, `parseIntOrNull`/`toIntOrNull`, `StringHelpers.isBlank` and the unclear `Zg.k_2.x0` to the `StringsKt` equivalents. Once nothing imports `regex.StringUtils`, it can probably be deleted, but I still need to check for remaining callers first. A test should show that a class name inside the package matches. A name that only shares a leading prefix, such as the package text followed by a letter, must not match. A name that differs only in case must not match either.